The home feed's advisory button card only works when the action listener passed to it is the home fragment. On click, it casts the listener to HomeFragment and does the work itself: it shows the sowing date dialog, launches the crop advisory screen with its slide transition, and logs the guide-open analytics. Any other listener crashes with a ClassCastException. The delegate should only report what the user tapped, either starting a new advisory for a teaser crop or opening an existing one. The host then decides how to handle it, so the delegate can be reused and tested without the fragment.

Today the click handler in HomeAdvisoryButtonItemDelegate branches on item.isTeaser. For a teaser, it casts homeItemActionListener to HomeFragment, grabs its activity, and shows SowingDateDialog with a callback. That callback calls a fragment method with the odd, unclear name _lambda$startNewAdvisory$6$HomeFragment. Otherwise it casts again, calls CropAdvisoryActivity.start with crop.key, applies the slide_in/slide_out transition after the start, and calls UnifiedAnalytics.onGuideOpen. The existing comment already warns that a non-fragment listener throws on click. The delegate holds a listener interface, yet it ignores the abstraction and reaches into the concrete fragment.

I want the delegate to call homeItemActionListener.startNewAdvisory(crop) in the teaser branch and homeItemActionListener.openAdvisory(crop) otherwise. I could instead keep the cast and guard it with instanceof. That only hides the coupling and would still copy the navigation code into each delegate. The week-head and state delegates repeat the same casts and the same start/transition/analytics sequence, and the event delegate also reaches into the fragment to open its own detail screens, so I am moving all of them onto listener methods too, including onAdvisoryWeekClicked, onRequestCropAdvisory and onRequestLocation. The Activity, SowingDateDialog, CropAdvisoryActivity, HomeFragment and UnifiedAnalytics imports go away here.

Other parts have to change as well. HomeItemActionListener needs these methods declared. HomeFragment has to implement them and keep the current behaviour: the dialog with a null initial date, the transition applied right after starting the activity, and the analytics call. It should probably also make the sowing-date lambda path a proper method. Any other implementers of the interface need a look. A test should bind a teaser item and a non-teaser item with a mock listener, click the button, and check that the matching method gets the item's crop, with no cast failure.